Other code that works with the group result summary screen needs to read and set the selected exam, class and search query directly as plain fields, not through getter and setter methods. This should match how the other result, lesson-plan and mark-entry screens expose their state.

Right now examId, classId and query in GroupResultSummaryFragment are ordinary Kotlin var properties. Each one compiles to a private backing field plus get/set accessor methods. Code written against plain fields, probably Java, cannot reach them that way. ResultSummaryFragment, MarkEntryFragment and others are getting the same treatment, so this screen should follow suit. I could change every caller to use getExamId()/setExamId() instead. But exposing the fields keeps the whole codebase consistent, so I'll mark these three with @JvmField. All three are public, non-lateinit vars with initializers and no custom accessors, so the annotation applies cleanly. I'm leaving sectionId and examConfig as they are, since nothing here asks for field access on them.

The catch is that @JvmField removes the generated accessors. Any existing Java caller of getExamId, setClassId or getQuery will stop compiling, so I still need to check for those. Kotlin callers see no difference. A test should confirm two things. First, the fields can be set directly. Second, examId still defaults to zero, so results stay unloaded until an exam is chosen.